Rename the parameter of the StarMoney ID WIDF status setter in the Settings class from `status` to `str`. It should match the naming used elsewhere in the class. Behaviour must not change: same case-insensitive comparison, same assignment, same stored key and value.

The setter setStarMoneyIdWidfStatus compares the incoming value with the current field using equalsIgnoreCase. Only when the two differ does it assign the field and write the value under the key "starMoneyIdWidfStatus". If that store write throws, the field falls back to the literal "null". The parameter is called `status`. I want it to read `str`, probably to line up with how other setters in this class name their string argument. That is worth a quick check across the file before I commit to it.

This is a pure rename, so every use of the parameter inside the method has to move with it. That covers the comparison, the assignment and the putString call. I keep the surrounding comments as they are, because they describe behaviour that does not change. Nothing outside the method depends on a Java parameter name, so no callers are affected. A test only needs to confirm the setter still behaves as before. A case-only difference is ignored, a real change is stored, and a failing store leaves "null".